When a deck's languages are updated and only one side is supplied, the other side's stored language is wiped to null. Updating one language should leave the other side's existing language as it is, so partial updates stop erasing deck settings.

In this coroutine block, after logging the new front and back languages, I load the deck by ordinal and assign both `newFront` and `newBack` straight onto `deck.frontLanguage` and `deck.backLanguage`. Then I persist it through `FlashcardRepository.getDao().updateDecks`, launch `LanguageWarmupCoroutine` on the io dispatcher, and reload the deck. If the caller changes just one side, the other value arrives as null and overwrites a valid stored language. I think null here means "unchanged" and is not a request to clear.

The smallest fix is to guard each assignment on its own, so a null leaves that field alone. The save, the warmup launch and the reload stay as they are. One trade-off: this removes any way to clear a language through this path. I probably need to check whether some caller depends on that. When both values are null, the deck is still saved unchanged and the warmup still runs. That costs a little but does no harm. A test should update only the front and assert that the back is kept, do the mirror case, and confirm that passing both values still sets both.